The generated view state classes (OfferPricesView, ProductView, OrderProductsView, ExtrasView and others) all extend the library's MvpViewState directly. Each one runs the post-delivery hook by looking up the command's state strategy itself and calling afterApply on it. That lookup is copied into every method of every state class, so there is no app-owned place to change what happens after a command reaches its views. I want all of these state classes to share one app-level base and one after-apply step, with delivery behaviour kept exactly as it is today.

Today every state method builds its command and hands it to mViewCommands. When views are attached, it calls the method on each one and then ends with viewCommands.getStateStrategy(command).afterApply(). The comments state the contract. afterApply runs once, after the last view, not once per view, and it is skipped when no view is attached. In OrderProductsView$$State the call sits inside the block that is guarded by views being present. Because every class asks ViewCommands for the strategy and drives it directly, the strategy mechanics leak into dozens of methods. I cannot adjust or observe that step without editing each file.

I plan to add an app-level base, AppMvpViewState, and switch each state class to extend it instead of MvpViewState. Each trailing call then becomes viewCommands.afterApply(command), so the strategy lookup lives in one place. I could keep the lookup inline and add a static helper, but that would still leave the classes tied to the library base. A shared superclass also gives me a natural home for any future hook. I still need to confirm that the mViewCommands object these classes see really offers afterApply(command). It probably needs an app-specific ViewCommands provided through the new base, and I should check how that instance gets created.

The placement of each call must stay exactly where it is now, after the view loop and inside the same guards, so the no-view case still skips it. The files not yet converted need the same treatment. A test should pin down three things: afterApply fires exactly once after all attached views are called, it does not fire when no view is attached, and replay on attach still behaves as before.